Throughout the activities and adapters, every findViewById lookup is wrapped in an explicit cast to ImageView, LinearLayout, GridView, TextView or RecyclerView. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In MainActivity, adSpace, start, my_creation and the local adContainer each get their view through findViewById with a cast in front. The other activities and the image adapter's ViewHolder setup do the same. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field or local variable being assigned, so the casts add nothing. That inference only works if the project compiles against an SDK level where the generic signature exists. I probably need to confirm that in the build configuration before touching anything. The same applies to View.findViewById, which the adapter calls on convertView.

I'm dropping the casts and leaving the declared types of the fields and locals alone. If I changed a field to View, I'd lose setOrientation and the other specific calls. Each assignment target already has the right type, so inference picks the same class the cast named, and nothing at runtime changes. A wrong layout type would still fail with a ClassCastException, just as it does today. Casts that aren't on findViewById stay, such as the (ViewHolder) cast on getTag in the adapter, because Object gives no inference. I'll sweep the remaining files for the same pattern. A clean compile, plus launching each screen to confirm the views and ad containers still bind, is enough to check the change.